On the relationship authentication screen, the two photo grids drift out of sync with their data around an upload. When the user submits, the "add" tiles are stripped from the photo lists, but the grids keep drawing the old contents. When the upload fails, the add tiles are pushed back without any limit, so a grid can end up with too many tiles. The grids should always match their lists before, during and after a submit, and a full grid should never gain an extra add tile.

Before sending the request, the submit path loops over photos1 and photos2 and drops the placeholder add entries, stepping the index back after each removal. Nothing tells photoAdapter1 or photoAdapter2 that their backing lists changed. So the grid keeps the old rows while the list is shorter, and a redraw or a tap can go wrong, probably with an out-of-bounds position. After the loop, before the progress dialog appears, I'll call notifyDataSetChanged on both adapters.

The response handler restores the add tile on three paths. On the Res-failure branch, photos1 and photos2 each get a new IDandNameBean for R.mipmap.add_gray1 with no check. On the Msg branch and in the error listener, the tile is only added when the list size is below 3. The unchecked branch is the odd one out: a list that is already at 3 photos gets a fourth tile. I'll wrap those two adds in the same size-below-3 checks, so all three paths agree. On all three paths I'll also notify both adapters. I'm using a plain notifyDataSetChanged rather than ranged item notifications, because the removal loop touches positions scattered across each list.

One edge case: when a list already holds 3 real photos, a failure must leave it at 3 with no add tile. A test should submit with partial and with full lists, force each failure path, and check that each adapter's item count equals its list size and that at most one add tile appears, and only when the size is under 3.